When a stream builder has a flush callback bound, `remoteApi()` still looks up the child context with the plain factory, so the callback never runs for calls made through that remote. `remoteApi()` should attach the flush hook the same way `accept` does. The same gap exists in the sibling stream builders and should be fixed there too.

Right now `remoteApi()` checks that `factory` is set, then calls `parentContext.findContext(factory, keys)` and wraps the result with `makeRemote`. `onFlushC` is ignored on this path, and the doc comment even says so. Anyone who registers a flush handler and then uses the remote gets silent non-delivery. The fix is to build a wrapping factory when `onFlushC` is non-null. It registers `ctx.onFlush(() -> flushCallback.accept(ctx))` on the new context and then delegates to `factory.apply(ctx)`. When no callback is bound, the plain factory is passed through unchanged. This mirrors what `accept` probably already does, which keeps both paths consistent without changing the `findContext` contract.

I capture `onFlushC` in a local variable so the lambda doesn't depend on later mutation of `onFlushC`. Any context set through `ctx` is still ignored, and the comment needs updating to say the hook is now attached. The same edit goes into `PeerSessionStream` and `FromServerStream`. A test should bind a flush callback, obtain the remote, trigger a flush, and assert the callback receives the context. A second test should confirm that behaviour without a callback is unchanged.